The success branch of the preference update lambda casts its argument to `ad.A_2`, an unclear type name, even though it only receives a "nothing to report" success value. It should name the standard Kotlin unit type, as the other result mappers should, so readers can tell what the branch expects.

In `PreferenceUpdateFunction.invoke`, the default branch handles success. It casts the argument to `ad.A_2` only so `Intrinsics.f("it", ...)` can null-check it. It then pushes `source.getMarketingPreferences()` into `viewModel.preferencesFlow` and returns `UpdateState(source.getMarketingPreferences(), 8)`. The value itself is never used, so the cast exists only for its type. Elsewhere, `A_2 unit = A_2.a` is written, which suggests `A_2.a` is probably the unit value. The unclear name hides that.

I'll change the cast target to `kotlin.Unit` and leave the rest of the branch alone. I'm keeping the cast instead of dropping it, because it still makes a wrongly typed argument fail where it arrives. `ResultMapper`, `ValuesStateMapper`, `FeedbackStateMapper`, `StateReducer`, `CallbackAdapter`, `SemanticsLambda` and the other mappers need the same change so they agree. Places that still return `A_2.a` can stay for now. A test should check that passing the unit value updates `preferencesFlow` and returns an `UpdateState` carrying the source preferences, and that a null argument still fails the null check.